Extracting a JSP fragment into a tag file should reuse the prefix of an existing taglib directive for the tag folder, or else add one at the top of the page. The JSP file model cannot list or create directives, or tell tag files from pages, so this fails.

Today BaseJspFile is only a marker over XmlFile. It gives no access to a page's directives and cannot make a new one. The extract-tag handler needs three things. It must find a taglib directive whose tagdir matches the target folder and read its prefix. It must build a fresh taglib directive to insert. It must know whether the file is a tag file. I am adding these as abstract interface methods, not defaults. A default that returns nothing would quietly hide a missing implementation, and every real file class should answer these questions properly.

The catch is that every implementer must change, including the anonymous BaseJspFile in JspContextManagerImplTest. That stub only needs a name and a virtual file. I give it the smallest honest answers. getDirectiveTags returns XmlTag.EMPTY, meaning no directives. createDirective throws UnsupportedOperationException, because the context-manager tests should never create one. isTagPage returns false, since the stub stands for an ordinary page. The existing context-manager tests should keep passing unchanged. New handler tests should pin down the prefix lookup by tagdir and the placement of the new directive first under the root.